Every changeable holds its dependents strongly. So a derived value that someone builds and then drops never goes away. A calculated list made on each call, for example, stays alive as long as its source does and keeps getting recalculated, even though nobody can ever see its changes. This leaks memory and wastes work in long-running sessions. Dependents that nothing follows should become collectable. Anything that has listeners, or that must keep acting on changes by itself (such as selection enforcers or keepers), must stay alive and keep working.

Right now ChangeableFeaturesDefault keeps its dependents in an IdentityHashSet, and addChangeableListener simply adds to it. Every dependent registered with a source is therefore reachable from that source for as long as the source lives. A calculated list that registers itself with a long-lived ListProp is pinned by that registration alone, even after the caller drops every reference to it. That is the leak. Code that rebuilds such lists on every call, the way ExperimentDefault.stages is described as doing, piles up dead but still-updating lists.

Holding all dependents weakly would be wrong. A view often registers an anonymous listener on a derived list and keeps no reference to the list itself. The source is then the only thing keeping the list alive, and weak holding would let it vanish while its listener still expects events. The rule I want is that a dependent is held strongly exactly while it is "followed", meaning it has listeners or dependents of its own that it holds strongly. Otherwise it is held weakly in a WeakIdentityDictionary. Some dependents act on changes without being followed. The enforcer in SetPropEnforcedSelection and the keeper in ListAndSelectionAndValueReferenceDefault are such cases, so I am adding addKeptChangeableListener to the interface for dependents that must always be held. Those two call sites need to switch to it.

Being followed propagates upstream. When a changeable becomes followed, every source holding it weakly must promote it to strong. That may make the source followed in turn, and so on up the chain. To allow this, each ChangeableFeaturesDefault records the features of the changeables it depends on in an upstream list. A refresh method recomputes the followed flag after any listener or dependent change and, when the flag flips, calls dependentFollowed on each upstream source. It iterates over a copy of the list, because those calls can cascade.

Edge cases. Adding a dependent twice must not demote it: a kept flag already stored is ORed with the new one. A weak dependent re-added as kept moves to the held map. Demotion only applies to entries held with false, so a kept dependent is never moved to weak storage. If a dependent's features are not a ChangeableFeaturesDefault, or belong to a different changeable, I cannot know when it is followed, so I hold it strongly to be safe. On removal I drop this source from the dependent's upstream list and refresh. The maps are created lazily so that the many changeables with no dependents pay nothing. All of this runs under Props.acquire.

Other pieces need to change too. WeakIdentityDictionary needs remove and keys methods. changeableListenerSet must now build an identity-based snapshot from both stores instead of returning a view. It still returns an unmodifiable set, and an empty set when there are no dependents.

The test should pin down both sides. A calculated list that is built, read and dropped must be garbage collected; I check this through a WeakReference after some System.gc calls. A second calculated list, reachable only through its anonymous listener, must survive and still hear a later addition to the source. That proves the followed-means-strong rule holds, not just weakness in general.